The data-column property editor still runs column selection through the old label-data helper and its OK-style selection listener. Much of the property editor, including the image, background, sheet and input-type pickers, is moving to a newer picker and listener API. This editor needs to move with them so all of them share one selection path. When the column picker opens, it should be seeded with the control's current data value rather than only its column name. The 1-based column mapping, the name-versus-number handling and the free-text name fallback must keep working as they do now.

Today PDataColumn has two places where it handles a click: the property item's own handler and the one inside its row view. Both check whether the document has a data source. If it does, they call ILabelDataManager.Helper.selectDataColumn with the editor settings, the owner, an image flag, the owner's data column name and a GlobalManager.OnSelectionListener whose onOk receives the result. In one handler the result is parsed as a DzInteger, a 1-based column where 1 means headers.get(0). The other handler branches on whether the result is an Integer or a String. When there is no data source, or when the free-text branch is reached, an InputDialog opens with the old name. Its callback clears ContentControl.dataColumnNameProperty on every ContentControl before applying the typed text.

The need is consistency. The sibling property items are being switched to GlobalManager2.SelectListener with onSelected, and the editor settings are now typed as Controller, so selection flows through one API. PDataColumn is one of the last callers of the old helper. I will route both handlers through HeaderColumnPicker.pickDataColumn, which the other PDataColumn variant also uses. The seed argument becomes owner.getDataValue() instead of owner.getDataColumnName(). That is probably what the picker needs to preselect the current entry, but I should confirm that getDataValue returns something the picker can match.

I considered keeping selectDataColumn and wrapping the new listener in an adapter. That would leave two callback shapes alive in the same file, and the point is to retire onOk from these call sites. The listener bodies move over unchanged. The change is only the interface type, the method name onSelected, and the entry point.

The InputDialog constructions need attention. Once the new listener types are imported, a bare lambda passed as the last constructor argument is probably ambiguous against another InputDialog constructor overload. I still need to check which overloads exist. Casting each lambda to InputDialog.OnDialogStringListener pins the intended overload without changing behaviour. I will apply the cast to all four dialog sites, inside and outside the data-source branch, so none of them breaks or silently binds to a different overload.

Edge cases stay where they are. The 1-based column arithmetic is untouched. The Integer versus String dispatch in the row-view handler is kept. The fallback that asks for a free-typed name, and clears the stored property on each ContentControl before setting it, runs as before. Both the owner-level loop over item.getControls() and the inner loop over getControls() must keep covering every selected control. The GlobalManager and ILabelDataManager imports may still be referenced elsewhere in the file, so I will check before dropping them. Adding the new imports is required either way.

Tests should check several things. Choosing column 1 binds the control to the first header. A String result is stored as a data name. The branch that falls back to the text dialog still clears and then sets the name on all selected ContentControls. With no data source, the dialog opens prefilled with the old name. Finally, a test should confirm that the picker actually receives getDataValue as its initial value, and that onSelected, not some stale onOk, is the callback that fires.